Two helpers in the app's preferences class crash instead of returning a sensible empty value. Reading the cart count without a context throws, and removing a bank account when none has ever been stored throws. Both should quietly return an empty result so callers need not guard against these cases.

In getCartCount, when context is null the ternary's else branch is (Integer) null. Because the other branch, getInt, yields a primitive int, the conditional unboxes that null and throws a NullPointerException. The method returns int, so it cannot signal "absent" with null anyway. Returning 0 matches the default already passed to getInt, so a missing context and an empty store look the same to callers.

In removeBankAccount, Hawk.get with only a key probably returns null when nothing is stored under BankAccount's simple name, and bank.stream() then throws. Using the overload with a default, a new ArrayList, turns a never-saved list into an empty one. The filter then yields an empty result, and setBankAccounts stores that. The only side effect is that an empty list gets written where nothing was stored before, which seems harmless. Tests should check that getCartCount(null) returns 0 and that removeBankAccount on an empty store does not throw and leaves an empty list.